In the EmvApi tag-collection loop, the buffer that receives each tag's value from PayPassApiJni.NativeGetTagValue has a misleading name, straid1. It reads like an AID buffer and is easy to confuse with straid nearby. Give it a name that says it holds the tag value, with no change in behaviour.

The loop walks the tag list in nlst and, for each tag, allocates a 256-byte buffer named straid1. It calls PayPassApiJni.NativeGetTagValue to fill it and skips the entry if the return is not greater than 0 or not less than 256. It then copies iRet bytes of it into strvals before BCD-to-ASCII conversion into strTrackAll. The name straid1 sits right next to straid, which is copied into strtag as the two-byte tag bytes. The names suggest the two buffers are related when they are not.

I rename the buffer to tagValue and update its only two uses, the native call and the arraycopy into strvals. I keep the per-iteration allocation, the 256 size and the return-value checks exactly as they are, so the output should be identical. I would still search the rest of the method for any other reference to straid1, though I expect none. A test should confirm that the assembled strtag string for a known tag list is unchanged.